In the onboarding tap-target tour, dismissing the chat card does not advance to the next card; the tour loops back to the chat card instead. After the chat card the tour should move on to the recognition or notification card so it always progresses and never repeats.

Right now createChatCallback returns a ChatMenuCallback, and that listener is probably what shows the chat card again when its prompt finishes or is dismissed, so the sequence never leaves the chat step. The chat card's listener should be the one that moves to the following step. That next-step logic already exists in AddNotificationMenuCallback, which goes through AddNotificationMenuRunnable to show the recognition or notification card. I'll have createChatCallback return that listener with the same arguments: activity, bottomNavigation, colors, pendingCards and dismissCallback. This reuses the existing chain instead of writing a new callback class. I'll add a short doc comment so nobody wires it back to the chat callback. I still need to check whether ChatMenuCallback is used anywhere else, and whether pendingCards and dismissCallback behave correctly when the user dismisses the card instead of tapping it.

A test should show the chat prompt, trigger its finish and dismiss states, and confirm that the next card shown is the recognition or notification card, not the chat card again.